The read-later page, which lists items saved for later reading, does not build cleanly. Several of its imports point at packages that do not match where the window-insets helper, the window-compat helper and the insets controller are now kept. The profile image is loaded through a chain of short, unclear calls instead of the image library's normal public API. The list's layout manager is built from a bare integer rather than a context. The page should compile and behave like the reading-history page: a vertical list and a loaded header image.

Right now the activity imports `ui.WindowInsetsHelper`, `windowcompat.WindowCompatHelper` and `controller.InsetsController`. The reading-history page is being moved to `helpers.WindowInsetsHelper`, `windows.WindowCompatHelper` and `controllers.InsetsController`, so those are probably where the classes live now. I'll point this page at the same packages so both screens resolve the same helpers. The header image is loaded with `com.bumptech.glide.b_2.c(this).c(this).n(url).b()`, cast to `com.bumptech.glide.g`, and then `z(profileImage)`. What those single-letter members do is unclear, and the call only works if those exact names exist.

I'll rewrite it as the plain `Glide.with(this).load(url).into(profileImage)` chain, the same form the history page is moving to. That drops the trailing `b()`. I can't say exactly what it did, so I still need to check whether the image looked different before, for example with a crop or transform. The URL stays as it is.

`new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `this` instead. That gives the default vertical orientation, which a single-column list like this one should use. I'll leave the nested-scrolling setting, the swipe helper and the in-place list reversal before the adapter is attached as they are. The history page gets the same layout-manager fix, and other files change too, so I also need to check any remaining references to the old packages.

A test should launch the page and confirm three things: the activity starts, the profile image view gets an image, and the list lays out vertically with rows in the same reversed order as before.